The network screen's top bar, which is built from Java, has no action icons to show. It should offer a filters action and a refresh action with the same icons the sessions screen uses, so both screens' top bars look and behave alike.

This file already exposes composable content slots as fields through n1.e_2, with the lambda, false and -1 as arguments. Examples are contentSlotFf, contentSlotG and contentSlotH, which render the Apply, Reset and Cancel button text. The Java code reaches these through @JvmField, because it cannot easily write a Compose lambda itself. The network top bar has no such slots for its icons, so it has nothing to draw in the action positions. The fix is two more fields in the same style: one renders Icons.Outlined.FilterList and one renders Icons.Outlined.Refresh, both with a null contentDescription, matching what showSessionsScreen draws. The batch top bar in another file gets its print, edit and delete icons from @JvmField fields too, though built with slot rather than n1.e_2, which supports this approach over building the icons in Java.

I still need to check that the names contentSlotA and contentSlotB are not already declared in this file, and that the Icon, Icons.Outlined and Refresh imports resolve. Then I wire the Java network top bar to use these fields. A test should check that both icons appear in the network top bar.